In ValuePickView's drawing code, the part that draws the currently selected item stores its position and baseline in variables named "unselected…". The name says the opposite of what the code does. Anyone reading it or changing the selected-item rendering can be misled. The names should match the role of the values. Drawing behaviour must stay exactly the same.

In the drawing routine, the block that sets textPaint to selectedColor computes an x at half the view width and a y at half the view height plus offset. It then takes the font metrics and derives a baseline by subtracting the midpoint of bottom and top. Finally it draws items.get(selectedIndex) there. This is clearly the selected item, but the four locals are unselectedItemX, unselectedItemY, unselectedFontMetricsInt and unselectedBaseline. That reads as a copy-paste leftover from the loop below that draws the unselected upper items.

I am renaming the four locals to the selected… form and updating the single drawText call that uses them. The arithmetic, the empty-list early return and the alpha handling stay as they are. The names are local to this block, so nothing outside needs to change. The unselected item drawing further down probably has its own variables, and I should check it doesn't shadow or reuse these names. Because this is a pure rename, a rendering test would only confirm unchanged output. A compile check is the main verification.